The common-questions list can only be reached by routing to it in code. The Mine tab gives users no entry for it, and none for meeting sign-in either. Both should be rows on the Mine tab that open their screens. The FAQ test should then get to the list the way a user does, not through the router.

Right now faqOpensAnAnswer builds the ACT_COMMON_QUESTION_LIST route through ARouter and then waits for CommonQuestionListActivity. That proves the activity works once opened, but it does not prove a user can get there. The Mine fragment's onViewClicked has no case for a common-question row, and its view binding registers no click listener for one. So the path the test skips is the path that is missing. The meeting scan in the partner tests has the same gap.

I'll make layout_common_question and layout_meeting_sign clickable through the same ButterKnife binding as the other Mine rows. Common question navigates to "/mine/CommonQuestionListActivity". Meeting sign builds the CaptureActivity route with the SCAN_SIGN scan type. Each needs a listener in the binding and must be cleared in unbind(). The test should tap tab_mine, then tap layout_common_question, and then still find the titles. Once it does, the ARouter and RouterPath imports are dead and can go. The layout file probably still needs a look to confirm both ids exist, because findRequiredView throws an IllegalStateException if either is missing.